This creator reads an autocomplete filter out of a Parcel through a local ParcelReader helper. The same parcel format is also read in other creators in the project, but each one calls that helper with different method names for the same step. One says readObjectEnd, another validateHeader; one says checkObjectEnd, another ensureAtEnd. This makes the creators hard to compare and keep correct.

All of these creators should read through the Play Services common SafeParcelReader. Each should behave exactly as it does today: the same field ids, the same defaults for missing fields, unknown fields skipped, and a failure when reading does not end at the declared end.

Today createFromParcel gets the object's end offset from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end, reading a header and switching on the field id. Ids 1 to 6 are read as ints into fieldInt1, fieldInt2, countryLimit, typeFilter4, cityLimit and fieldInt5. Id 7 becomes a typed list built with zzan.CREATOR. Any other id goes to skipField. After the loop, checkObjectEnd compares the position with the end, and zzao is built from the seven values in id order. The logic is fine. The trouble is the helper it leans on. Across the creators, the same operations appear under different names: readObjectEnd, validateHeader or readHeader for the object end, readHeader or readFieldHeader for a field, and checkObjectEnd, ensureAtEnd or finishHeader for the final check. Keeping that spread in sync is error-prone.

The code already points to a better fix than renaming ParcelReader's methods: every call maps one-to-one onto SafeParcelReader. The object end becomes validateObjectHeader, fields use readHeader and getFieldId, ints use readInt, and lists use createTypedList. The default case becomes skipUnknownField and the final check becomes ensureAtEnd. Moving to that shared class gives every creator one vocabulary. It also leaves nothing local to maintain, so I add its import here and in each sibling creator. Strings, longs, bundles and integer lists in the other creators move to createString, readLong, createBundle and createIntegerList in the same way. Whether ParcelReader can then go away depends on whether anything else still calls it. That still needs a look.

Behaviour must not shift. Missing ints stay 0 and the list stays null, because those defaults are set before the loop and are untouched. The loop bound and the constructor argument order stay as they are. Unknown ids must still be skipped by their declared size, not treated as an error. A parcel whose fields overrun or stop short of the declared end must still fail at the final check. I should confirm that validateObjectHeader and ensureAtEnd keep those semantics, including the exception type callers may rely on.

A test should write a parcel with all seven fields and check that zzao receives them in order. It should also cover a parcel with only some fields, checking the zero and null defaults. A parcel with an extra unknown id should still parse. A parcel whose declared size disagrees with its contents should fail.